The action classes call the unclear helper `p0_2` (its methods `v` and `a`) for null-checking constructor arguments and comparing fields in `equals`. That makes `OpenListLocationAction` hard to read. It should use the standard Kotlin runtime intrinsics, keeping behaviour unchanged, so readers recognise the checks at a glance.

`OpenListLocationAction` currently imports `p0_2` from `app.agent.ui`. The constructor calls `p0_2.v(goList, "goList")` before storing the field. `equals` treats two objects as equal when they are the same object, or when the other is an `OpenListLocationAction` and `p0_2.a` reports the two `goList` values equal. From how they are used, `v` is probably a not-null parameter check and `a` a null-tolerant equality. The name says nothing, though, so every reader has to go and confirm it. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Their meaning is well known, and they keep the same argument order and parameter-name message.

The same swap is going into other action, result and state classes, and `ProjectDetailAbsentViewState` also gets its `State` and error types replaced. Here I only need the import and the two call sites; the rest of `equals`, the `instanceof` check and the field are left alone. A test should check that a null `goList` still throws naming "goList", that two actions with equal strings are equal, and that actions with different strings are not.